The view binding class for the new home game list item looks up its child views through a nested `R.ViewIds` holder, while the rest of the app's view code resolves the same ids through the ordinary `R.id` class. This split is confusing, and it can break the build or make lookups disagree with the inflated layout if `ViewIds` is missing or out of step with the layout ids. Every lookup in this binding should use the same standard generated resource ids as the rest of the project, so that binding the item keeps working.

Today the binding for the home game list item runs a labelled `missingId` block. For each required child, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids comes from `ViewIds`, which is imported as `com.brivivia.android.R.ViewIds`. That covers `btn_magic`, `fl_tags_layout`, `iv_app_icon`, and so on down to `view_top`. The plain `com.brivivia.android.R` is already imported next to it.

The problem is where the ids come from, not how the lookups work. The ButterKnife-style holder binding for the common list part already passes `R.id.taginfos_layout`, `R.id.tv_class`, `R.id.btn_magic` and similar. The view binding classes are the odd ones out with their separate `ViewIds` holder. If that holder does not exist in the generated `R`, the file does not compile. If it exists but is not the same set of constants the layout inflater assigns, every lookup would miss and the first one would take the missing-view path. Either way, the reliable source is `R.id`, the class aapt generates from the layout XML, so I want every lookup to read from it.

The code suggests two options. I could keep `ViewIds` and make sure it mirrors `R.id`, or I could drop it and reference `R.id` directly. Mirroring would mean maintaining a second table of ids that has to track the layouts by hand, and only the view binding classes appear to rely on it. Going straight to `R.id` needs no new indirection, and `R` is already imported, so the only import change is dropping the `ViewIds` one. Each assignment keeps its field name unchanged, only qualified through `R.id`.

The control flow stays exactly as it is. The lookup order stays the same, and so does the rule that `id` still holds the failing id after a break. The `layoutRoot` cast of `rootView` to `RelativeLayout` sits between `ll_right_content` and `ll_second` and does not use an id at all, so it stays as is. The comments about `ClassCastException` stay true too: the declared variable types, such as `HomeSingleMagicButton`, `NewMergeTagsLayout` and `MarqueeTextView`, still decide the cast, and a wrongly typed view still throws rather than breaking out. The error raised after the block probably turns `id` into a resource name. With real `R.id` values that name should now resolve properly.

The same replacement has to happen in the sibling bindings that use `ViewIds`, at least the rank list and rank app list item bindings. There, ids like `iv_app_rank_left`, `rl_background`, `taginfos_layout` and `tv_welfare_tips` also need to come from `R.id`. The holder binding moves from `binding.ViewFinder` to `butterknife.internal.Utils` for its required-view lookups. After that, I should search the project for any remaining `ViewIds` references, because a leftover one will fail to compile once the holder is no longer imported anywhere.

A test should inflate the game list item layout and call the binding's bind method. It should confirm that every field is non-null, including `btnMagic`, `tagsLayout` and `viewTop`, and that the root is the `RelativeLayout`. A second case should take a view tree that lacks one required child, such as `tv_open_time`. Binding it should fail through the missing-id path and report that child's id, not an earlier or later one. That pins down both the id source and the preserved lookup order.